In the wrong-book list, a row whose data entry is malformed (a missing key, or an entry that is not a JSON object) keeps the title and count text left over from whatever row the recycled view showed before. Such a row should show no stale text, so users don't see another item's data.

The getView binding in WrongBookListAdapter reuses a ViewHolder. It already resets iv_arrow and tv_chakan visibility on every bind, but it only sets tv_title and tv_content inside the try block. If mData.get(i) is not a JSONObject, or json.getInt("sum") throws, the catch swallows the exception. Whichever text view was never reached then keeps its recycled value. The comment above the tv_content line already says this: the row keeps its recycled text. The title can fail too, for example when the cast throws, so both views need resetting.

I'll clear tv_title and tv_content to an empty string before the try, next to the existing visibility resets. That way every bind starts clean and a failed parse leaves the row blank. Moving defaults into the catch would miss a partial success, where the title is set but the count fails. An upfront reset handles that case and matches the pattern already used for visibility. When only the count fails, the title still shows and the content stays empty. I'll also update the comment to describe the new behaviour. FavoriteListAdapter has the same shape and gets the same reset. A test should bind a valid row, rebind that same view with a non-object entry or one missing "sum", and assert that the affected text is empty.